The chat history and file transfer services build the parameter maps for their MyBatis queries in local variables named `queryString`. These are not query strings. They are maps of named arguments such as `fromJID`, `toJID`, `keywords` and `id`. The misleading name suggests SQL text is being built, which confuses readers and invites mistakes. Rename these variables to say what they hold, with no change in behaviour.

In the chat history service, both the list method and the search method create a `HashMap<String,String>` called `queryString`. They fill it with named parameters (`fromJID`, plus `toJID` or a `%`-wrapped `keywords`) and pass it to `session.selectList`. The file transfer service does the same for `GetUserOfflineFile`, storing the id as text, but passes the map to `session.selectOne`. In every case the map is a set of bound arguments for a mapped statement. It is never SQL or URL text, so the name misleads. I'll rename the variable to `queryArgs`, which reads as "arguments to the query." It is short and fits all three call sites. A heavier option would be a typed parameter object per statement. That would change the method bodies and possibly the mapper XML, which is more than a naming fix needs.

The rename stays strictly local. Map keys, statement ids, the default `RowBounds(0, 50)`, and the keyword formatting, including the existing `%null%` behaviour for a null keyword, are untouched. The accompanying comments stay as they are. Since the change is behaviour-neutral, existing tests should pass unchanged. Other services extending `GAIAXMPPBizCommonService` probably use the same `queryString` pattern and are worth a look for consistency.